The targeted-medicine list screen stays empty. It asks the server for the drug list, but when the reply comes back without an error it does nothing with it. Only a failure shows anything, as a toast. The screen should list the returned drugs by name so users can see which targeted medicines are available, and the list should hold no rows until data arrives.

Right now onCreate calls initView and then doList. The success handler only checks response.getError_code(): when it is not 0 it toasts response.getMsg(), and otherwise it ignores the reply. The ListView `list` probably never gets an adapter, so nothing can appear. The `adapter` field appears to exist already but needs a look to confirm. I'll create a MedicineListAdapter in onCreate, after initView and before doList. That way the list has an adapter before any reply can arrive.

MedicineListAdapter works on DrugEntity objects through setList. The response gives GetDrugListResponse.ReasonBean items instead. I can either make the adapter understand ReasonBean or map each bean to the type the adapter already uses. Mapping is the smaller change and leaves the adapter alone for other callers. I'll copy bean.getName() into setAgent_chi for each bean and build a fresh ArrayList, then call setList and notifyDataSetChanged. Two things still need a look: whether the adapter's row view reads agent_chi, and whether getReason() can be null, since the loop would throw on null. A test should open the screen against a stub server returning a few drugs, wait for the adapter count, and check that each row's text shows the drug name.